Two things in the novel section misbehave. First, pressing Enter in the book search box does not behave like a normal search: it is not clear that it triggers exactly one search, and the soft keyboard can stay open over the results. Enter should start a single search and put the keyboard away so the results are visible. Second, when the book detail request or the table of contents request fails, the user gets no feedback and is left waiting. A failed detail request should show the detail screen's error tip, and a failed contents request should make the reader page show its load-error text.

I start with the search box in SearchBookActivity. Typing a query and pressing Enter sends two key events: an ACTION_DOWN and then an ACTION_UP for KEYCODE_ENTER. If the listener on input_search reacts to any Enter event without checking the action, it probably starts the search once per event, so two searches run. Nothing in that path seems to dismiss the IME either. The keyboard stays up and covers the recyclerView where the results land.

The fix for the search box is to act only on the down event, or on the IME action, and ignore the matching up. The same handler then hides the soft input for the input's window through InputMethodManager before starting the search. Hiding the keyboard there is better than doing it when results arrive. The keyboard should go away the moment the user commits the query, even if the request then fails or takes a while. The existing retry path already searches, and I want Enter to end up in that same search call rather than a second copy of it.

The second problem is error handling. BookDetailPresenter.getBookDetail asks BookDetailModel for the book, and its error branch probably logs the failure or drops it instead of calling showErrorTip on the BookDetailContract.View. The reader has the same gap: when the contents request for a book fails, PageView is left in its loading state. It should instead show the read_load_error string. I need to route both failures to the view. For the reader, I need to check whether ReadContract.View already has an error callback that sets the page status, or whether I add one. I also need to confirm read_load_error exists as a string resource. Both error paths should be handled where the presenter subscribes, because a 404 or a parse error can happen at either stage.

Edge cases. With Enter, a very fast down and up must not slip through as two searches. An empty query should probably not hide the keyboard and then do nothing. In the presenters, the error callback must not touch a view that has already been detached. The detail test calls setVM with a proxy view and no Activity, so the presenter has to cope with a plain interface implementation.

For tests, the Enter test sets the query text and calls showSoftInput so the keyboard is visible. It dispatches the down and up events, then checks through the shadow InputMethodManager that the soft input is no longer visible. Finally it waits for a SearchResultAdapter with exactly one row. A row count of one does not strictly prove that only one request ran, but it does catch duplicated results if the adapter appends them.

The failure test serves an empty folder so every request misses. It wires BookDetailPresenter to a Proxy view that records method names and waits for showErrorTip to be called. It then opens ReadActivity with a CollBookBean that is not collected and waits until the PageView status equals the read_load_error string. I will need the new imports for KeyEvent, InputMethodManager, Proxy, the detail classes and ReadActivity. Other test files are gaining similar robustness checks for news and video screens, but this file covers the novel side only.